The disk usage bar in the disk info progress view draws its segments wrong. The orange "other" segment and the light remaining segment begin and end in the wrong places, so the bar misrepresents how space is split. Each segment should sit right after the one before it.

Right now the bar's strip is drawn between dp 21 and 24 in three passes. The first rectangle runs from 0 to youkuWidth. The orange one then runs from youkuWidth to otherWidth, and the light one from otherWidth to getWidth(). otherWidth is probably a segment length, not an x-position. If so, the orange rectangle's right edge is wrong: it is empty or flipped whenever otherWidth is not larger than youkuWidth, and too short otherwise. The light rectangle then starts too early, and overlaps the first segment whenever otherWidth is less than youkuWidth.

The fix is to treat the widths as lengths that stack. The orange segment ends at youkuWidth + otherWidth, and the remainder starts there and runs to getWidth(). I still need to check how otherWidth is computed to confirm it is a length. I also need to check that the sum cannot exceed getWidth() through rounding. A test should check that the segment boundaries are contiguous, and that the bar stays sensible with zero "other" usage.